The car wash screen's state holds its data status as ComposeHelpers, a type from analytics mapping that means nothing here. The screen and the reducer therefore can't tell when products are loading, failed or empty. dataState should have a real screen-specific type so each of these cases can be set and shown.

Right now UIState keeps dataState as a ComposeHelpers. That is an unrelated analytics-mapping class, and both the constructor and copy$default take it. The reducer's kinds 1–3 simply throw "not built yet", and the view model still casts to CarScreenState. Nobody can put a meaningful loading, error or empty value into the state. I'm giving dataState the car-wash ContentState type, whose values are Initial, Loading, Error and Empty. The import then goes away. The constructor keeps its non-null check on dataState. bonusesCount stays a nullable Integer, and copy$default keeps its mask semantics.

Widening this to a general shared type would hide the cases. A sealed type lets the screen's when cover them exhaustively. The reducer will build each case with mask 2, so it replaces dataState and keeps bonusesCount. The view model has to read currentState as UIState. A test should pin down that kinds 1, 2 and 3 produce Error, Loading and Empty and that they preserve bonusesCount, including when it is null.